Across the Kotlin sources, RxJava's BehaviorSubject is imported under the opaque alias `a_2`. Declarations like `countSubject: a_2<Int>` hide what the type is and make reviewing and navigating the view models harder. Code should refer to BehaviorSubject by its real name everywhere.

In IndexSettingViewModel, `io.reactivex.subjects.BehaviorSubject` is imported as `a_2`. `countSubject` and `optionalCountSubject` are declared with that alias, the first as an Int subject and the second as an RxOptional<Int> subject. It is unclear why the alias exists. It adds nothing but indirection: a reader has to go back to the imports to learn that these are BehaviorSubjects with replay-latest behaviour. I want to drop the `as a_2` clause and write `BehaviorSubject` in the declarations. The types stay identical, so `createIntSubject()`, `createOptionalIntSubject()`, the `@RxState` annotation and the `visibleCount` getter need no change.

Renaming one file alone would leave the alias inconsistent. Interfaces like MessageReceiver and NumberInputProvider-style `countSubject` overrides, plus constructor parameters in the summary actions, use it too. I will do the same import and type rename in each of them. It would be worth a project-wide search to confirm no `a_2` remains and that no file defines its own `a_2` that would clash. No behaviour changes, so a successful compile is the real check, and existing tests should pass unchanged.